The STP order form's purchase-response handling reads and writes fragment fields that no longer line up with the form. After a date is picked, the value is not carried into the field the form now uses. The allowed-investment-type check reads the wrong value. The name label is filled from an unrelated text field. The not-allowed alert is handed something other than the fragment's hosting activity. The form should build again and behave correctly: picked date kept, correct scheme type checked, target name shown, and the alert shown in the right activity.

PurchaseResponseHandler works on its target, probably the StpFragment, since the fallback header request takes both together. It does two jobs. As a date-set listener it stores the picked date as year-month-day in endDateMillis, copies it into defaultStartDate, and shows a day-month-year version in the binding. As a response handler it keeps the result in extraObject and turns allowedInvestmentTypes into text. It then does a plain substring test of target.investment against that text. On a match it fills nameLabel from target.unusedText and reads the "stp" object into frequencyDays. Otherwise it shows the purchase-not-allowed alert using target.activity.

Those names no longer match the fragment. ArnListHandler is moving its date into levelSelectionDate rather than defaultStartDate. InvestApiResponseHandler is switching from the fragment's activity field to getActivity(). So I point this handler at the fields the form actually keeps. The picked date goes to endDate, the check uses schemeType, the label shows targetName, and the alert gets getActivity().

I am not reworking the logic. The substring test stays as it is, along with its loose matching. The null checks and the untouched frequency spinner on the not-allowed branch also stay. The comment still says the date "becomes the default start date", which no longer matches and needs a look. I still need to confirm that schemeType and targetName are set before this response arrives. If schemeType is not, checkNotNull throws and the catch swallows it.

A test should pin down three things. Picking a date sets endDateMillis and endDate to the same year-month-day string and shows day-month-year. An allowed schemeType puts targetName on the label. A disallowed one shows the alert without touching frequencyDays.